The app hard-codes the backend server address in every network call, including the "order arrived" request in the unaccepted-order detail screen. Changing the server means editing many scattered strings. Endpoint addresses should live in one place so the server can be switched in a single edit.

In UnOrderFragmentDetailActivity, the order-arrived call passes a literal full URL (host, port, kpserver path and the trailing "?param=") to requestUtil.httpPost. OrderBiz, UserinfoBiz, LocalService and DoonOrderAdapter16 repeat the same pattern, and OrderBiz and UserinfoBiz build image and voice links with literal prefixes too. The problem is that the server address is duplicated everywhere instead of defined once. I am moving every endpoint into a shared Urls class and pointing callers at its constants, here Urls.ORDERARRIVED, imported at the top of the file. I prefer one shared class over per-file constants, because a per-file constant would still leave many copies of the host.

The constant has to keep the exact string, including the trailing "?param=". DoonOrderAdapter16 appends JSON to the same ORDERARRIVED value through requestUtil.get, so both callers depend on that suffix. The other endpoints, image and voice prefixes, and any files I have not changed still need a look. A simple check should assert that each constant equals the literal it replaces, so no request goes to a different address.